Several methods in this tree-node class put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged. Other files get the same cleanup.

In getKeyValue, the code stores the result of cluster.getNextClusterId() in a local ClusterId and returns it straight away. In splitNode, it builds a new LeafEntry from entryData and metadata, assigns it to a TreeNode local, and returns that. Neither local is used for anything else. They add no debugging value and are the typical "immediately returned local" that analyzers flag.

I'll have each method return the expression directly. The return types stay Object and TreeNode, and the checked DatabaseException still comes out of getNextClusterId unchanged. Nothing in behaviour depends on the intermediate names, so callers need no changes. The widening from ClusterId to Object happens implicitly either way. No new test is needed. The existing tests that cover key generation and node splits should keep passing without change, and that is the check that the refactor preserves behaviour. The same mechanical cleanup applies wherever this pattern appears in the other files.